The pull-to-refresh callback for the composite control is wired through an opaque interface with an unclear name (`u0.n_2`) and a one-letter method `N()`. Its contract cannot be seen from the code. It should be expressed against the real SwipeRefreshLayout refresh-listener API so the refresh hookup is readable and maintainable.

Right now `CompositeCtrlCallback` implements `n_2` from package `u0`, and its callback is `N()`. When called, it takes the control's `scrollEndListener`, casts it to `LoadStateListener`, and, if that is non-null, marks it as loading with `Boolean.TRUE`. Judging by that behaviour, and by the `SwipeRefreshLayout` import `CompositeCtrl` already has, this is the refresh listener. I'm implementing `SwipeRefreshLayout.OnRefreshListener` directly and renaming the method to `onRefresh()`. The body stays as it is.

The same cleanup touches `CompositeCtrl`. It now uses `fragmentManager.beginTransaction()` with `replace` and `commit` instead of the cryptic `BackStackRecord` calls. Its `RefreshHolder` import changes to `app.widget.RefreshHolder`. The place that registers this callback still needs a look: it should call `setOnRefreshListener` on the SwipeRefreshLayout rather than some wrapper typed as `n_2`. A test should trigger `onRefresh()` and check two things. With a listener set, `setLoading(TRUE)` is called. With `scrollEndListener` null, nothing throws.